When the transaction definitions are refreshed, the transaction cache still being cleared is the one held by the old transaction monitor service. The rest of the agent now reads from the newer service instance, so stale cached definitions can linger after a config change. The refresh needs to clear the cache that is actually in use.

Today `refresh` in `TransactionDefinitionLoader` re-parses the definitions from the `ConfigData`. It then takes the singleton from `TransactionMonitorService.getInstance()` and clears `getConfigManager().getTransactionCache()`. The local variable is already named `tms8`, which hints that the service it was meant to reach is the `TransactionMonitorService8` singleton. That is the one the RMI interceptors, the naming interceptor, the web-service exit call and the JMX collector are moving to. If the loader keeps clearing the old service's cache, the new definitions are parsed but the cache consulted at runtime is never reset.

I'll switch both the import and the call to `TransactionMonitorService8`. I'm assuming it exposes the same `getConfigManager().getTransactionCache()` chain, and I should confirm that. I'm not keeping both services in play here, because nothing else in this file uses the old one. A test should refresh the loader and check that `TransactionMonitorService8`'s transaction cache is empty afterwards.